Dp-to-pixel conversion in the ext_fun helpers is split across several overlapping names: dpToPx, dpToPxF (both as a property and as a call), dpToPxFloat and toPx. Callers pick among them inconsistently. We want one conversion name used everywhere, so the code reads the same across screens.

In this fragment, the rounded background for the official-picture image takes its corner radius from 6f.dpToPxF(), while the stroke width beside it uses 1.dpToPx(). Both are dp conversions but go through different helpers. Other screens repeat the pattern: OnlineListSheetDialog uses the property form 14F.dpToPxF, BubblePopupWindow and RankDataAdapter use dpToPxFloat, and the billing dialogs use toPx. I'm converging on dpToPx, called as a function, assuming a Float receiver yields a Float. That keeps cornerRadius and the Float fields like maxRoomNameWidth typed correctly without a cast.

Here that means switching the call and dropping the now-unused dpToPxF import. I'm not changing the drawable's colors or stroke. Elsewhere the same switch applies, along with stale imports such as color in RoomMemberGroupOwnerDialog. Whether the old helpers can be deleted depends on a search for any remaining callers. The check I care about is that float and int dpToPx return the same pixel values as the helpers they replace, so radii and margins don't shift.